The launch analytics event does not reflect what the start screen records. StartActivity stores the first-open flag and the UTM values from an incoming http/https deep link in AccessLogState. The application's launch logging reads both from a separate helper, so it likely never sees them. The launch event should report "firstLaunch" versus "launch" and the UTM data from that same shared state. The dictionaries request should use the callback that lives alongside the other analytics classes.

Right now logLaunchEvent picks its action from UtmRecordHelper.getInstance().isFirstLaunch and reads its utm from the same helper. StartActivity, though, writes into AccessLogState: firstOpen after checking PREFERENCE_IS_FIRST_OPEN_APP, and the utm_source, utm_medium, utm_campaign, utm_content and utm_term query parameters into params. Two singletons hold what should be one piece of state. The launch event probably reports whatever UtmRecordHelper defaults to rather than what the start screen found. I'll make AccessLogState the single source. I'll rename its members to isFirstLaunch and utm so the names match what logLaunchEvent already reads, and update every StartActivity write to match. Keeping UtmRecordHelper and copying values across would leave two places to fall out of sync, so I'm dropping it from this file. The dictionaries request switches from DictionaryCallback to DictionaryUpdater in app.analytics, with the same config and application arguments. Its ordering comment about baseUrl and the access token still holds.

Other callers of UtmRecordHelper, and any remaining uses of firstOpen or params, still need a look. Each utm put is wrapped in its own try/catch, so an exception from one put only skips that key. One open question is ordering: the launch event has to run after StartActivity sets the flag, and that needs checking. A test should set isFirstLaunch and a utm entry on AccessLogState and check that the logged action is "firstLaunch" and carries that utm. It should also check that the action is "launch" when the flag is false.